In ToastHost, the toast's accessibility semantics are attached through an unclear helper, W0.p_2.a. That makes it hard to tell what the modifier chain does. The call should go straight to the standard Compose semantics modifier, with the toast behaving exactly as it does now, so the code is easier to read and maintain.

ToastHost builds the toast modifier in several steps. It starts from a clickable modifier, then wraps it with W0.p_2.a(clickable, false, remembered). The remembered value is a u.p0_2 lambda that is cached with updateRememberedValue. The result is then padded through C.c_2.w. The arguments (a modifier, a mergeDescendants-style boolean, and a semantics-configuring Function1) fit Compose's SemanticsModifierKt.semantics exactly. So I'll import androidx.compose.ui.semantics.SemanticsModifierKt and call semantics directly with the same three arguments.

I'm keeping the remember block, the false flag and the cast as they are, so behaviour should not change. The same substitution is happening in WidgetConfigScreen's toggle, and the other screens are getting the same cleanup for Spacer, scroll and AndroidView. W0.p_2 may still have other callers, so I'll search for them before touching it. A test should check that the toast node still exposes the same semantics properties and stays unmerged. It should also check that the padding of 14, 12, iconSize, 12 is unchanged.